The `perform(int, int)` overrides across the generated program classes name their two parameters inconsistently: ThreadInd/ParNum, regEntry/stopEntry, par_number/exit_type, i/j, gID/mode, p/once, paragraph/nestedCall. Readers cannot tell what the arguments mean, and the names contradict one another. One consistent, meaningful pair of names is wanted everywhere, with behaviour unchanged.

Every one of these `perform` overrides just forwards its two ints to `methodPerform` inside a try block whose catch of Throwable discards everything. That includes GobackException and StopRunException, which the existing comments mention. The only real problem is naming. Each class invents its own parameter names, and several of them suggest meanings that other classes contradict, for example "mode", "once" and "exit_type" against "stopEntry". I settle on `begin` and `end`, because the arguments probably mark the entry and the stop point of a PERFORM range. I will check that guess against the uses inside `methodPerform` before committing to it.

I am not changing the swallowing behaviour or the comments about it. That is a separate concern, and the rename should stay purely mechanical. One Javadoc above a `perform` still describes a parameter as "when 1, returning from MAIN ends the perform", and it probably has `@param` tags naming the old identifiers. Those tags need updating, and I should look for similar ones elsewhere. A rename of parameters cannot change behaviour, so I expect no new test. The existing tests only need to compile and pass unchanged.